The language list item layout does not build cleanly against the Compose runtime and foundation APIs we target, and it is hard to read. It calls size helpers and the composer's node-creation step through short, unclear names. It also declares the density, layout-direction and view-configuration locals with a narrow static type that the accessors may not promise. Each row and its inner row should fill the available width. Nodes should be created on first insertion and reused afterwards. The code should say this plainly through the public Compose API names, so it compiles and maintainers can follow it.

This lambda renders one entry of the language list. It pulls the LanguagesViewState.Language at the given index and builds a full-width modifier. It keys a click action on onSelect and the language, then lays out a Column whose content is a Row aligned to the vertical centre with SpaceEvenly arrangement. Today the width modifier comes from SizeKt.c(modifier), which I read as the fill-max-width helper. Node creation on insert goes through composer.C(constructor). Neither name tells a reader what happens, and I cannot count on them resolving against the public API.

The core need is that every call goes through a real, named entry point. For the width, that is SizeKt.fillMaxWidth(modifier, 1.0F). I pass the fraction explicitly because I am calling the function directly and not through a Kotlin default argument. A fraction of 1.0F keeps "take the whole width", which is what the surrounding code intends. I use it in both places: the outer fillWidth modifier and the inner rowModifier. For node creation, the insert branch calls composer.createNode(constructor). The else branch keeps useNode(), so the insert-versus-reuse split stays exactly as it is.

The three composition locals are currently held in variables typed StaticProvidableCompositionLocal. All I do with them is pass them to composer.consume, which works on a CompositionLocal. So I widen the declared type to androidx.compose.runtime.CompositionLocal. That avoids tying this code to whichever concrete subtype getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration happen to return. The casts to Density, LayoutDirection and ViewConfiguration after consume stay as they are. I considered keeping the narrow type and casting the accessor results, but that only moves the dependency around without removing it.

The same kinds of fixes are needed elsewhere, so this file should read consistently with them. The web screens, failure screen and cloud screen also replace an unclear fill-size helper with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). They widen the same three locals and switch to createNode as well. The web screens also pass the tracked flag to composableLambda. The failure screen types the ComposeUiNode setters as kotlin.jvm.functions.Function2. Any composableLambda calls or setter variables in this file probably need the same treatment; I still need to check. The e0.f3_2.D calls that apply the modifier and the compound key hash also have unclear names. I leave them alone here, but I want to confirm they resolve.

I also need to keep the group structure intact. The startReplaceableGroup keys 511388516, -483455358, -1323940314, 2058660585 and 693286680 must keep their positions and balance. The startReusableNode, enableReusing and disableReusing calls must keep their order too, so that recomposition and slot reuse behave as before. The work should only change the type of each local and the name and arguments of each call, not the sequence of composer operations.

A test should check a few things. Each language row takes the full available width, and so does its inner row. Tapping a row invokes onSelect with that row's language. When the list recomposes without changes, the existing nodes are reused and not re-created. A UI test over a short list, checking row width and click dispatch, plus a recomposition check, would cover this.